Attaching a photo to a chat message and attaching a photo to a wall post each upload the picked image to the server with their own copy of the same multipart POST code. The two copies are near-identical and already differ slightly, since one reads the URI through the activity's content resolver and the other through the application context's. Any fix or change to how photos are sent has to be made twice. The upload should live in one place so both screens behave the same and stay in step.

In ChatActivity, once messages.getUploadServer has been called synchronously and its upload_url stored in res[0], the code opens an HttpURLConnection. It writes a multipart body with a boundary built from System.currentTimeMillis() and a single "photo" part named photo.jpg with type image/jpeg. It then streams the content of Uri.parse(uri) through the content resolver in 8192-byte chunks, closes the part, reads the whole reply into a ByteArrayOutputStream and parses it as a JSONObject. NewPostActivity holds the same block in front of photos.saveWallPhoto. The only difference is that it opens the stream through VKApplication.context rather than the activity.

UploaderService already does multipart posting of its own, but its private post takes a title and file index for progress in the notification. Those do not fit these inline, no-progress uploads. So I am putting a static package-level postPhoto(url, uri) beside it that returns the server's JSON and throws IOException and JSONException. Both activities then call it. Using VKApplication.context inside the helper means it does not need an activity, which matches what NewPostActivity does now. For ChatActivity that is a change from the activity's resolver to the application's, and it should read the same content and file URIs. The call sites keep reading server, photo and hash from the result, so nothing after the upload changes.

The helper keeps the existing behavior exactly. That includes the read loop testing for n>0 and the streams not being closed in finally blocks. This is a move, not a rewrite. Afterwards the Uri import and the java.io and java.net imports go away in ChatActivity, and the java.io and java.net ones in NewPostActivity. A test should post a small image to a local endpoint. It should check the boundary framing, the photo part headers and the byte-exact body, and that the returned JSON is parsed unchanged.